When a driver books a ride on their own line and picks a destination city, the booking's end latitude is always the city's centre, even if the driver has slid the map to point at a spot inside that city. The booking should instead carry the location the map actually points at, so the saved destination matches what the driver picked on screen.

Today the history test chooses "遵义" as the end point through the search screen and submits. It then asserts that endLatitude is exactly 27725654, which is the city-centre value the destination lookup hands back. Nothing in the test moves the map, so it only pins the city-centre behaviour. To pin the wanted behaviour, the test should act like the driver: after the city is chosen, take the MapView under R.id.map, move it with MapStatusUpdateFactory.newLatLng to 27.77, 106.93 (about five km north of the centre), and let the host run so the map-status-change callback fires. Then it submits and checks that the saved latitude follows the map.

The check can't be exact. The screen probably samples a point above the map's geometric centre, where the pin sits, and the conversion between micro-degrees and doubles may round. So I assert 27770000 with a tolerance of 2000 rather than equality. The other assertions on the booking (address still "遵义", seat count, taxiId, bookState) stay as they are, and the address must not be replaced by a reverse-geocoded name. The screen code that reads the map's position when the booking is built is a separate change, and I still need to check there that a map that never moved falls back to the city coordinates.